The buffer converters that move records across the Rust boundary pull their UTF-8 charset from the Kotlin standard library's Charsets object. That keeps these plain Java classes tied to the Kotlin runtime only to look up a charset. The converters should get their text encoding from a single charset reference that the project owns. Every string they read or write must still be encoded exactly as before: group ids, names, descriptions and text keys here, and the same kinds of fields in the other converters. The native side and existing buffers rely on those bytes.

In GroupConverter, readGroup decodes the id and the text keys with new String and Charsets.UTF_8. It decodes the name and the optional description through BufferUtils.readString, again with Charsets.UTF_8. On write, the description is encoded with Charsets.UTF_8.newEncoder() under CodingErrorAction.REPORT, so unmappable text fails instead of being replaced. The only Kotlin dependency here is that one import. I am replacing it with a project-level TextCharsets holder and using TextCharsets.DEFAULT wherever Charsets.UTF_8 appeared. Keeping one named constant in the project means every converter points at the same charset, rather than each class naming StandardCharsets or UTF-8 on its own. It also leaves a single place to check.

The wire format has to stay the same. The constant I switch to must resolve to UTF-8, or lengths and bytes will stop matching what the Rust side writes and expects. Several other converters are being moved at the same time. SongDetailConverter and TextPairListConverter use DEFAULT, but EntryListConverter3 and RequestConverter reference TextCharsets.CHARSET. I still need to confirm that both constants are UTF-8, and probably settle on one name. The decoding paths, the presence-byte handling and the REPORT action on encode all stay as they are. NullableRecordConverter2 also now calls writeConfig instead of writeRecord, and that rename needs to line up with RecordWithListConverter.

A test should round-trip a group whose id, name, description and text keys contain non-ASCII and multi-byte characters. It should check that the encoded bytes equal the UTF-8 encoding with the expected length prefixes. It should cover a null description, so only the 0 presence byte is written. It should also check that a description containing a lone surrogate still makes the encoder report an error.